The parseStatus method in AuthStatusUtils is hard to follow because its parameter and locals carry meaningless names like str, str2, string, string2 and str4. A reader has to trace every use to work out which one is the raw error JSON, the fallback prefix, the error code, the message or the mapped code. I want the method readable on sight, with names that say what each value holds. Behaviour must not change in any way: the same inputs must produce the same Status, including the fallback and invalid-JSON paths.

Today parseStatus takes a string it calls str and parses it as a JSONObject. It decodes a fallback prefix into str2 and pulls two fields into string and string2. If either field is empty, or string is not a key in errorCodeMap, it copies str2 into a redundant local str3, builds prefix plus raw text, and hands that to StatusParser.parseStatus. Otherwise it looks up str4 in errorCodeMap and builds str4, StatusParser.SEPARATOR and string2. If the JSON fails to parse, the catch block builds str2, str, another decoded prefix and the exception's localized message. The logic is sound. The problem is that the names hide it. The Javadoc and the inline comments already describe the parameter as error JSON, the fields as a code and a message, and the lookup result as the mapped code, but the variables do not match.

I will rename in place. The parameter becomes errorJson, str2 becomes fallbackPrefix, and the two fields become code and message. The looked-up value becomes mappedCode. I will drop str3 and append fallbackPrefix directly, because str3 was only an alias assigned from str2 and is never changed. I could also extract a helper for the repeated prefix-plus-raw-text building, or replace the pre-sized StringBuilders with plain concatenation. I am leaving those alone, since each risks a small difference and widens what reviewers must check. Keeping the StringBuilder capacity arithmetic, with its String.valueOf calls, the same means the output strings match character for character.

The edge cases stay as they are because the control flow is untouched. Empty fields and unknown codes still take the fallback path, and a JSONException still reaches the catch block with the decoded prefix and suffix. I am leaving the names jSONObject, stringBuilder, stringBuilder2 and stringBuilder3 as they are. They already say what they hold, and changing them only adds churn. The parameter rename does not affect callers in Java, since only the type is part of the signature. I still need to check whether anything refers to the parameter by name, such as documentation tags elsewhere in the file.

A characterization test should pin down the three paths. A known code with a non-empty message should produce the mapped code, the separator and the message. An unknown code, or an empty code or message, should produce the fallback prefix followed by the original text. Malformed JSON should produce the error-path string containing the exception message. Running the same cases before and after the rename confirms the rename changes nothing.